The store screen's section pieces are wired to the wrong parts. A section's subtitle is placed against the store content area rather than the search bar it belongs with. The "view all" button is given outlined colors but is drawn as a plain button, so it does not match the outlined style used elsewhere. The horizontal row of store items is filled by a workout-category content builder rather than one made for store items. I want the subtitle in the right place, a properly outlined "view all" button, and rows built as store rows, so the screen looks and behaves as designed.

Today the header composable calls TextBlockKt.showIfNotEmpty with StoreScreens.storeContent only when subtitle is non-null. The view-all slot builds buttonColorsOutlinedButtonColors and a padded modifier, then passes them to ButtonKt.Button. The row slot calls y.f_2.b with rowPadding and spacing from itemPadding, and uses a WorkoutCategory object built from contentState, onVaStoreItemClicked and changed. Each of these points at the wrong target. The subtitle goes to the content area instead of StoreScreens.searchBar. Outlined colors sit on a button that is not outlined. The row content is built by a class whose name says it belongs to workouts, not the store.

The fix is to change only the targets and keep the call shapes. The subtitle call keeps ((dirty >> 3) & 14) | 48. The nearby comment says the 48 is for the constant storeContent, so that comment should now name searchBar. The flag is probably still right if searchBar is a static constant too, but I need to confirm that. ButtonKt.OutlinedButton should take the same arguments: (changed >> 3) & 14 as the first slot, then 6 and 764. I need to check its parameter list really lines up with Button's before I rely on that. For the row, I would add a store-specific content builder that takes the same three values instead of renaming WorkoutCategory. Workout screens may still use it, so renaming could break them. I also still need to check what else refers to it.

Tests should cover three things. A null subtitle shows no text, and a non-null one appears with the search bar. The view-all button is outlined and calling it fires onViewAllClicked. Each row shows the store items from contentState, and tapping an item calls onVaStoreItemClicked.